The AdBannerManager field has a different name on each screen. Call log, extended search and FAQ call it "controller", and the results screen calls it "searchController". Neither name says the field is an ad banner. "searchController" even suggests it drives the search. Please give this field one clear, matching name on every screen that shows a banner, so readers are not misled and the lifecycle code reads the same everywhere. Behaviour must not change.

Right now CallLogActivity keeps its AdBannerManager in a field called controller. It creates the manager with false and calls createAdView in onCreate. It then calls destroy, pause and resume on it, each behind a null check, in onDestroy, onPause and onResume. The name is the problem. "controller" suggests the object runs the screen, when it only manages the banner. ExtendedSearchActivity and FaqActivity use the same vague name. RA uses searchController, which is worse, because RA also has a real search thread and a searching flag. I'm renaming the field to adBanner in all four activities rather than choosing a per-screen name. One name lets anyone jump between these screens and see the same lifecycle pattern.

This is a pure rename. Call order, null checks and the other work in each lifecycle method stay exactly as they are. FaqActivity has a comment in onDestroy that names the field, so that comment needs the new name too. Otherwise it would describe something that no longer exists. I should still search the project for any other reference to the old names. No new test is needed. Compiling the project and getting the same banner create, pause, resume and destroy behaviour on each screen is enough.